The purchase history screen has two problems. When the profile has an MDN state expiry date, the status container that should show that expiry date never appears. The fragment also has compile and typing problems: the adapter is built with a list type it no longer accepts, and the request parameter maps lose their String types. The screen should build cleanly and show the expiry status when the expiry date exists.

In the profile handler, when getMdn_state_expiry() is non-null, the code calls status_container.findViewById(View.VISIBLE). That is a lookup by id, and its result is discarded, so the container keeps whatever visibility it had, probably GONE from the layout. The date is still formatted into expr_date but never shown. The fix is to call setVisibility(View.VISIBLE) on the container. I'm not adding an else branch that hides it. I should check whether the container needs hiding when the expiry is null on a later refresh. A test should load a profile with an expiry date and assert the container is visible with the formatted date.

The adapter is constructed with an empty ArrayList of JSONObject. PurchaseHistoryAdapter now expects its PurchaseHistory items, so I construct it with an empty ArrayList of PurchaseHistoryAdapter.PurchaseHistory. The code that fills the adapter from the server responses probably also needs to build those items, and I still need to check that. In the two request builders, ImmutableMap.builder() without a type witness infers Object, Object in this chained expression. Assigning the result to ImmutableMap.Builder of String, String then fails to compile. I add the explicit String, String type arguments rather than casting or splitting the chain, so the parameter names and values stay exactly as they are.